RequestCore compares the response code against a bare 200. It also builds an HTTPS connection into a local variable only to return it on the next line. Both make the request code noisier than it needs to be. The wanted result is the same behaviour with clearer intent, as part of a wider cleanup pass.

RequestCore reads the status with getResponseCode and treats only 200 as a normal response, reading the body via getInputStream only in that case. The literal says nothing by itself. HttpURLConnection already defines HTTP_OK with the same value, and the class is already used here, so naming that constant documents the intent without adding anything of my own. Comparing against it keeps the exact same check: other 2xx codes are still not accepted. Widening the success range would be a behaviour change and does not belong in a cleanup. In the connection factory, the HTTPS branch casts url.openConnection() to HttpsURLConnection, stores it in a local and returns it immediately. I can return the cast expression directly and drop the variable. The method still returns the same object and the explicit cast stays.

Since neither edit changes behaviour, the existing tests should simply pass. A test worth keeping would check that a 200 response still reaches the read branch and a non-200 one does not, and that an https URL still yields an HttpsURLConnection. Other files in the same pass may need similar small cleanups, and I'll look at those separately.